The request builder stores the "show a message on success" setting in a field named `pageSize` and exposes it through `setPageSize` and `getMaxRetries`. Screens that pass a success string resource or -1 read as if they set paging. The name should say what the value means, so callers stop misreading it.

Right now `RequestBuilder` keeps an int `pageSize`, set through `setPageSize`, which is documented as the page size. It is handed out through the overridden `getMaxRetries`. The callers use it for something else. The password update screen passes `R.string.user_chane_pass_success1`, registration passes `getSuccessRes()` or -1, and feedback passes -1. So the value is really a success-message resource id, where -1 probably means "show the server's message". Any reader of the builder or the callback interface is misled about its purpose.

I'll rename the field, setter and getter to `successResId`, `setSuccessResId` and `getSuccessResId`, and write the doc to say that -1 means "show the server message". The default stays 0. I'm renaming rather than adding a second setter, so the wrong name can't linger. Because `getMaxRetries` is an override, the interface or adapter that declares it has to be renamed too. Every consumer that reads it needs a look, along with every `setPageSize` caller. A test should check that the values 0, -1 and a real resource id each come back unchanged from `getSuccessResId`.